The fragment exposes its private state to its helper classes through static methods with opaque names like access$000, access$1402 and access$1300. Anyone reading a call site in a listener, task or handler cannot tell which field is read or written, or that a method runs setLastThreeDate. The same naming runs through the adapters and activities. I want each accessor named for the field or action it stands for, with getters, setters and the action method clearly told apart. Behaviour must stay exactly the same, including setters that return the assigned value and the list accessor that returns the live list.

Today the fragment has a block of static methods, introduced by the comment "Accessors used by the PunchListFragment$N helper classes". Each takes the fragment and reads a private field, writes one, or calls the private setLastThreeDate. Their names are bare numbers: access$000 returns mPopupDialog, access$102 assigns dialog and returns the value, access$1402 does the same for minum, access$1000 hands back mpunchList itself, and so on. Only a few doc comments hint at what a method does. Besides the doc comments on access$102 and access$1402, the "02" suffix is the only sign that a method writes, which is easy to miss. A reader of a helper class has to jump back here for every call.

My fix is to give each method a descriptive name and change nothing else. Readers become getPopupDialog, getDialog, getPunchList, getShowList, getLastThreeList, getAdapter, getMyPunchNoText, getThreeHeadList, getContext, getUrl, getHandler, getPage, getLimit and getRefreshLayout. Writers become setDialog and setMinum, and the delegating one becomes setLastThreeDate. I could instead loosen the fields to package-private, or fold the helpers back in as inner classes. Either would touch far more code and change the visibility of the fragment's state. Renaming keeps the static, fragment-as-argument form, so every call site changes only its method name. The adapters and activities get the same treatment, so names like getContext and getDialog read the same across classes.

Some overload cases need a careful look. The static getContext(PunchListFragment) sits beside the fragment's inherited instance getContext(). The parameter lists differ, so this should compile as an overload, but I need to check that no call inside the fragment resolves to the wrong one. The same applies to the static setLastThreeDate(PunchListFragment), which calls the private no-argument setLastThreeDate(). That call must keep binding to the instance method rather than recursing, which it does because the arity differs. setDialog and setMinum must still return the value they are given, because callers may assign and use it in one expression. getPunchList must keep returning the field itself, not a copy, since callers change the fragment's list through it. I leave the existing doc comments in place, since they describe exactly these contracts.

Every PunchListFragment$N helper class that calls the old names has to be updated in the same change, or the build breaks. The same applies to callers of the renamed accessors in the adapters and activities, such as the click listeners, ClockHandler and UserInfoRunnable. I also need to search the project for any leftover "access$" references, including ones built up as strings.

There is no new behaviour to test. A clean compile with no remaining references to the old names is the main check. A test could still pin the contracts the callers rely on. setDialog and setMinum should return their argument and update the field. getPunchList should return a list whose changes show up in the fragment. setLastThreeDate should run the private method exactly once.